The settings list row renderer still depends on types with unclear, meaningless names: an opaque function type for its click callback, an opaque unit type, an opaque null-check helper, and an older delegate base class from a separate library package. The profile FAQ and contact delegates and the log-out delegate are moving to the standard Kotlin function and null-check types and the app's own recycler delegate classes. The settings delegate should match them so all the settings rows share one adapter base and callers can pass an ordinary Kotlin lambda. Rendering and click behaviour should stay exactly as they are.

Right now SettingsDelegate extends ItemDelegate from lib.android.recycler.adapter.delegate, and its holder extends ItemViewHolder from the same package. The click callback is typed l_2<SettingsItem, j_2>, and every parameter check goes through i_2.e. These names are unclear. The sibling delegates are switching to readable types, and LogOutDelegate in particular sits in the same settings list. If SettingsDelegate keeps the old base while its neighbour moves, the settings adapter ends up mixing two delegate hierarchies. That is the real need here: consistency, not a behaviour fix.

I map each piece one for one onto the types the siblings now use. The base class becomes AdapterDelegate, the holder becomes DelegateViewHolder, the callback becomes Function1<? super SettingsItem, Unit> stored as Function1<SettingsItem, Unit>, and i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I could instead introduce a small Java listener interface for the click. That would change the constructor contract, though, and every caller passing a Kotlin lambda would need rewriting. Function1 keeps callers untouched and matches LogOutDelegate, FaqAdapter and ContactDelegate.

Ordering and shape stay the same. In the holder, super(containerView) still runs before the checks on SettingsDelegate.this and containerView. The listener is still attached once per holder and reads the bound item at click time. SettingsViewHolder extends the base raw, without a type argument, while LogOutViewHolder passes SettingsItem; I keep that as it is so this stays a mechanical swap. isForViewType still casts to SettingsItem before testing for SimpleItem, and bind still casts to SimpleItem. Both throw on unexpected data, which deserves its own look separately from this migration.

Several other places need checking. The new base must expose isForViewType, onCreateViewHolder, inflate and bind with the signatures I override. SettingsItemClickListener reads clickListener, so it probably calls an invoke-style method that now has to be Function1's invoke; it needs a look. Whoever constructs SettingsDelegate, probably the settings screen, must pass a type that fits Function1. Once nothing references ItemDelegate and ItemViewHolder, the old library dependency can be reviewed for removal.

A test should pin down the following:
- isForViewType returns true for a SimpleItem and false for a LogOutItem.
- onCreateViewHolder returns a SettingsViewHolder built from item_settings.
- Clicking a bound row invokes the callback exactly once with the currently bound item, including after rebinding a recycled holder.
- Constructing with a null onClick fails with the "onClick" parameter name.